ContentViewModel exposes its event stream through flow types and a factory with unclear names, so callers cannot work with it as an ordinary coroutine shared flow. Those fields should use the standard kotlinx coroutines shared-flow types, behave the same, and keep a read-only view for consumers.

Right now eventFlow is a T4.F_2 built by T4.G_2.a(0, null, 7), and eventStateFlow is a T4.z_2 that wraps it as a read-only view. I take the arguments to mean no replay with default buffering, but that is inferred. I will declare eventFlow as MutableSharedFlow and eventStateFlow as SharedFlow. The flow gets built with the library's own factory, spelling out replay 0, extra buffer 0 and BufferOverflow.SUSPEND, which are the library defaults. The view comes from asSharedFlow. I could keep the wrapper class and just retype the fields, but then consumers would still depend on that unclear type.

The view wraps the flow, so the flow must still be created first. FavoriteChannelViewModel, CategoryScheduleViewModel, the bookmark view model and CastSender get the same treatment, so code that collects from these fields probably needs its types checked. A test should check that an emission on eventFlow reaches a collector of eventStateFlow, and that a late subscriber gets nothing replayed.